In a catalogue's settings, changing the section of a catalogue you do not own sends a suggestion. If no one is signed in, that suggestion goes out with no user attached. A signed-out user should be taken to sign in first, because suggestions are sent under the user's name.

At present, the section preference's change listener in SettingsCatalogFragment has two branches. If the catid starts with "mycatalog", it calls CoinsEditHelper.changeCategoty. Otherwise it always calls CoinsEditHelper.suggestChangeCategoty. No check looks at FirebaseAuth, so a signed-out user can start a suggestion that probably fails or arrives without an author. Adding the check in the fragment, before the helper is called, keeps the helper simple. It also means the user gets the same sign-in screen the app already has. I reuse AuthorizationActivity with the "dialogUser" ActId extra rather than showing a bare error.

Own catalogues need no sign-in, so that branch goes first and stays as it is. When the user is signed out, no suggestion is sent, and the chosen value is not carried over after sign-in. The user picks the section again. I still need to check what the listener returns in that case, and whether the preference shows the new value anyway. A test should open the catalogue settings for a catalogue that is not the user's while signed out, change the section, and expect AuthorizationActivity to be started with that extra and no suggestion written. The same test signed in should expect the suggestion to be sent.